The order details screen misbehaves in several ways. An order whose response has no delivery date crashes the screen. Each time the order data loads again, the shipping address is appended once more. On older Android versions, granting storage permission does not open the invoice, so the user has to tap again. The feedback callback can point at a stale or destroyed screen. The storefront link carries order data in a form that breaks the query string. The screen should handle a missing delivery date without crashing, show the address once, open the invoice after the grant, and produce a clean link.

Right now the Success branch reads `deliverDate?.toLong()` into `date1` and then computes `refundDuration` with `date1!!`. So any successful order without a delivery date throws, whatever its status. The comment there even states the response must always carry one. A pending order naturally has no delivery date yet, so that assumption is wrong. I'll treat a null date as zero elapsed seconds. I'll also make the returns branch require `date1 != null` as well as `days <= 10`. With zero days that branch would otherwise open returns for an undelivered order. The else branch will now run for these orders with `days` at zero. Its warranty window probably starts at 11, so `fromTitle` likely keeps its earlier value, but that path still needs a look. The tracking call further down receives `deliverDate` directly, and I'll pass `?: 0` there. I still need to check how that callee reads a zero timestamp.

The address bug is simpler. `tvAddress` is built only with `append`, and nothing clears it. Every Success emission, including reloads from `onResume`, adds another copy. I'll set the text to empty before the appends. Rebuilding the whole string in one assignment is the other option, but it would change the existing ", " joining and null-skipping, which the comment documents. I'd rather keep that behaviour as it is, including the leading ", " when `address1` is null.

For the invoice, `downloadInvoice` asks for `WRITE_EXTERNAL_STORAGE` whenever it isn't granted and never opens the PDF afterwards. From Android R onward that permission no longer does anything for app storage. I'll skip the check on R and later. On older versions I'll override `onRequestPermissionsResult` so a grant for `REQUEST_CODE_STORAGE_ONLY` calls `openPDFInvoiceActivity`. I need to confirm that `requestPermissions` here actually uses that same request code. Another variant of this activity in a different package has the same flow, so it gets the same fix. A denial should do nothing more than it does today.

`submitFeedbackCallback` is a companion field set in `onCreate`, so it refers to whichever instance was created last. If a second order screen opens and the user goes back, feedback is routed to the wrong instance. The field also keeps pointing at a destroyed activity. I'll reassign it in `onStart`, and also re-read `orderID` from the intent extras there so the visible instance has its own id. In `onDestroy` I'll clear the field only when it is identical to `this`, so destroying a background instance doesn't wipe out the foreground one. Parsing `orderID` in `onStart` uses `toString().toInt()`, which throws if the extra is missing. I should check that every launcher supplies it.

The storefront link Base64-encodes the order JSON with `Base64.DEFAULT`. That mode inserts line breaks, and the alphabet includes '+', '/' and '=', all of which are unsafe raw in a query value. Switching to `NO_WRAP` and passing the result through `Uri.encode` keeps the value intact. URL-safe Base64 would avoid '+' and '/', but the server probably decodes standard Base64, so I'll keep the alphabet and only escape it.

Tests should cover several cases. A response with a null `deliverDate` must not throw and must not enable returns. A delivered order at 10 days still offers returns. Two Success emissions leave one copy of the address. The generated URL contains no newline and decodes back to the original JSON. On an older API level, a granted permission result opens the invoice. Destroying a non-current instance leaves the callback set.